The comment adapter posts raw integers (78 for opening the photo picker, 79 for zooming a picture) to its owner's handler. The screen that receives them has to match the same bare numbers by hand. The codes should be referred to by shared, named message identifiers, so that sender and receiver cannot quietly drift apart and the codes read clearly.

P_Center_CommentAdapter builds Messages in two click listeners. The image-grid click sets what to 79, with obj as the image path, arg1 as the row position and arg2 as the image index. The add-photo click sets what to 78, with the row position boxed in obj. The receiving handler switches on these same literals, and nothing but the comments ties the two ends together. I'm moving the handler cases in the comment screen to the named codes Constants.B2B_Enquiry.camera and Constants.B2B_Enquiry.zoomPic, so the adapter must send exactly those constants or messages will fall through the switch.

I reuse the existing B2B_Enquiry codes rather than inventing adapter-specific ones, because the handler already treats these messages like the enquiry picker flow, and reusing them keeps one definition per meaning. I'm assuming those constants keep the values 78 and 79. That still needs a check, because any other handler that matches the literals would otherwise break. The payload layout stays as it is. A test should pin down that tapping a grid image and the camera button each deliver the expected what, obj and args to the handler.